The settings scene no longer builds against the current drawing and data classes. The toggle state field, the audio players' inner engine field and the colour fields of the language labels all have new names. The row-aligning helper has also moved into the data package. On top of that, the music player no longer offers the call the scene uses before loading saved data. The scene needs to compile again and behave as before. That means the sound, BGM and seasonal toggles still persist and apply correctly, the language row still lays out and highlights the current language, and loading saved data still stops music and reloads.

Today SettingsScene reads `toggledOn` from its three ToggleButtons. In onTouchDown it copies that value to `AppState.fonts.enabled` and `AppState.images.enabled`, mirrors it into each player's `engine.enabled`, saves it under "isSoundEnabled" or "isBgmEnabled", and forwards the seasonal toggle to `platform.setSeasonalEffectDisabled`. During setup it seeds each toggle from the renderer's sound player, BGM player and `seasonalEffectDisabled`. It lays out the language SelectableLabels with `B.ButtonLayoutEngine(25)` and colours them through `activeColor` and `inactiveColor`. In the load path it calls `AppState.images.release()` before `loadSettingsFromJson` and `reloadResources`. None of these names match the classes as they now stand. SelectableLabel already imports `app.data.ApiDropPayload`, and several other app.draw files now import the game's `R`. So the scene is simply out of step with the rest of the package.

The fix is to follow the new names rather than restore the old ones. The toggle field is now `checked2`, the player's inner object is `bank`, and the label fields are `activeStyle` and `inactiveStyle`. The aligner type is `ApiDropPayload`, which I construct with the same 25 and still feed each label through `add`. The name `checked2` is unclear, but it is what ToggleButton exposes now. The comments that mention the field by name need updating too, or they will point at something that no longer exists. I could add compatibility aliases back in ToggleButton or the players, but that would leave two names for one piece of state. Sibling screens such as SettingsScreen are already being moved onto the new API (`loadSettingsFromJson`, `reloadResources`), so aliases would work against that.

One change is not a pure rename. The BGM player no longer has `release()`, and the remaining call that fits the intent of the comment ("released before the settings load") is `stop()`. The same player's `stop()` is already used when the BGM toggle is switched off, so it is a known-good way to halt music. The order stays the same: stop first, then clear `loadedData` in the cache, then `loadSettingsFromJson` and `reloadResources`. I still need to check whether `reloadResources` rebuilds the player. If it does not, anything that `release()` used to free may now linger until the reload replaces it.

The semantics I must keep are easy to break while renaming. For the seasonal toggle, a true value means the effect is disabled, not enabled. Turning sound off must still call `clearPending` on the view, and turning BGM on must still call `play()`. The `enabled` flag and the inner `bank.enabled` flag must stay in sync, so I keep assigning the inner one from the outer one after the outer one is set. Only the language whose code equals the current one starts pressed, and `altText` still carries the code.

I also add the `R` import at the top, as several app.draw files now do. It may be unused here for now, but it keeps the file consistent with its neighbours.

A test should toggle each of the three options and check three things: the player flags, the persisted boolean under the exact key, and the seasonal call with the inverted meaning. It should also check that turning sound off triggers `clearPending`. For the language row, it should check that exactly one label is pressed and that the aligner places all of them. For the load path, it should seed "loadedData", run the update, and confirm that music stops, the cache entry becomes null and the reload methods are called once.